This static helper class cannot be built or tested on its own. It reaches into internal classes of the ad SDK for two logging helpers, needs one specific screen fragment just to look up a string, and reads a counter from the chat screen that nothing uses. I want it to depend only on framework and library types, so it compiles and runs without the ad SDK or those screens. Each helper that remains should behave as it does now.

Today `c` takes an `AiTaskFragment`, but it only calls `getString(resId)` on it, so any androidx `Fragment` does the job. Widening the parameter type keeps current callers working and drops the dependency on the UI package. `k` and `l` only build a string and pass it to `pc_2.d` or to a `p_2` logger. Those names are unclear, but they sit inside the ad SDK's internal package. I would rather delete both than stub those classes. I still need to check that nothing in the project calls `k` or `l`. `onComplete` reads `ChatFragment.count` into a local that is never used. The only effect is probably to load that class, so the read can go. I will also switch the null checks to the `Checks` helper in the runtime package and use its `checkNotNullExpressionValue`. I need to confirm that this helper also provides the `checkParameter` that `onComplete` still calls.

In `c`, the order of the checks must not change. `first` is checked before the resource lookup, so a failing check never calls `getString`. The result is checked afterwards against `third`. `m` and the other helpers stay as they are, including `m` returning the text "null" for values it does not name. A test should pin down two things. For `c`, a failing check on `first` must stop it before `getString` runs, and otherwise it returns the looked-up string. For `onComplete`, a null task must fail the check on "it", and a non-null task must pass with no other effect.